A permission rule in the config that lacks a "pattern" or a "group" key currently makes the whole config load fail with a JSON exception. A rule missing either key should instead be handled like one with a bad regex, so one incomplete entry cannot break loading.

In parseRule, the pattern and group name come from getString, which throws JSONException when the key is absent. The existing comment says that exception escapes loadConfig. An uncompilable regex, by contrast, is already caught by runCatching and just leaves the pattern null. That makes a missing key much worse than a broken value. I'm switching both reads to optString with a null fallback so an absent key yields null. The pattern then flows through the same null path as a bad regex, and PermissionPool.from receives a null group name. I'm choosing this over wrapping loadConfig in a try/catch because that would throw away every valid rule along with the bad one.

I still need to check that PermissionPool.from handles null sensibly, and that whatever consumes a null pattern treats it as before. One edge case is a JSON null value rather than a missing key. optString may turn that into the text "null", so I should verify it. I'll update the comment to describe the new behaviour. Tests should cover configs missing "pattern" and missing "group" loading without throwing, plus a bad regex still giving a null pattern.